The DAO test for test definitions builds its JDBI from the configured data source factory, but the connection pool behind it is never shut down. The test's cleanup closes the test database and the DAO, yet the pool keeps its connections and threads alive after the class finishes. The pool should be released in teardown so test runs don't leak connections between test classes.

Right now the setup calls `DBIFactory.build(environment, configuration.getDataSourceFactory(), "postgresql")`. That overload probably creates a `ManagedDataSource` internally and registers it with the environment's lifecycle. The lifecycle is already running by the time the test class sets up, and the comment I want to leave says so, so registering the pool there does nothing to stop it later. Teardown closes `testPostgresDB` and the on-demand DAO, then nulls the fields. The pool itself stays open, and since I never hold a reference to it, I can't close it.

I'll build the data source myself with `getDataSourceFactory().build(environment.metrics(), "postgresql")`, keep it in a static field, and pass it to the `DBIFactory.build` overload that takes an existing `ManagedDataSource`. In the cleanup method I call `dataSource.stop()` after closing the DAO, then null the field like the others. I don't want to start and stop the environment's lifecycle instead, because the lifecycle belongs to the `DropwizardAppRule` app. Stopping the pool directly is more contained. The order matters: the DAO gets released before its pool goes away. Whether `testPostgresDB.close()` should come after the pool stops still needs a look, but I'll keep the existing order. A check after teardown could assert that no pool connections remain open.